The micro-ATM flow treats "a terminal was set up once" as "every terminal is set up": after the first successful setup it stops verifying and stops loading EMV parameters and keys, even when the merchant pairs a different Bluetooth terminal. A new device then runs transactions without its setup. Every session should verify the terminal, and only the terminal already set up should skip the rest of setup.

Today, once login succeeds, the activity adds the SETUP screens only when PREF_TERMINAL_READY holds no valid string. Completing LoadDukptActivity stores Globals.posSerialNum under that preference, so it records which terminal was set up. The check, however, only asks whether anything is stored at all. After one terminal finishes setup, every later session goes straight to TRANSACTION, and a freshly paired terminal never sees verify, EMV parameters or keys. I can't compare serials at login, because the serial isn't known until a screen has connected the terminal.

So I always queue SETUP plus TRANSACTION, and decide in onActivityResult. When VendorVerifyActivity returns RESULT_OK, the terminal is connected and Globals.posSerialNum is set. If that serial is non-null and equals the stored preference, I drop the remaining SETUP screens, SETUP.subList(1, SETUP.size()), from steps before advancing. This relies on VendorVerifyActivity being the first entry of SETUP, which I still need to confirm. It also relies on none of those later setup classes appearing in TRANSACTION, because removeAll strips every occurrence. Since the screens removed come after the current step, the step index stays valid. A null serial or a mismatch keeps the full setup, and LoadDukptActivity then records the new serial. The class comment should say verify always runs now. A test should cover three cases: first use runs everything, the same terminal on a second run skips setup after verify, and a different terminal runs full setup and updates the stored serial.